The page numbers that pick which section SlidingPage opens are bare integers copied into several places: the home screen tiles, the menu rows, and the ad screens that return to the home page. Because pk is 8, adv is 10 and no page uses 7, these copies are easy to get out of step, and a mismatch opens the wrong page. Each page number should be defined once and shared by every caller.

In HomeFragment every tile carries a literal tag: tv 1, stagephoto 2, cartoon 3, dialogue 5, fiction 6, pk 8, adv 10. The click listener passes that tag on as the page number. MenuFragment keeps its own copy of the same numbers in setTag and a second copy in the switch in initSelectedItemStyle. AdvPage and AdvDetailPage put 0 into the "selectedtagdata" extra to mean home. Nothing ties these copies together except a comment asking readers to keep them matching. I plan to add named int constants on SlidingPage, such as TV_FRAGMENT_TAG and PK_FRAGMENT_TAG, and use them everywhere the numbers appear. SlidingPage owns the page numbering, so it is the natural place for them. They must be compile-time constants, because MenuFragment's switch uses them as case labels. An enum would need conversion at every setTag call and at the intent extra, so plain ints fit the existing code better.

The values have to stay exactly as they are now, 7 still unused, so that behaviour does not change. I still need to check how SlidingPage reads the tag and the extra, and make its own branches use the same constants. A test should confirm that each home tile and each menu row opens the same page as before, and that the back path from the ad screens lands on home.